The effects preview binding does not build against the standard data binding base class, because its constructor hands the base class its arguments in the wrong order. Screens using it also have no way to read back the bound setup details model. Both should work with the regular library API.

The constructor of EffectsPreviewBaseBinding calls super with 0 first, then root, then bindingComponent. The ViewDataBinding constructor takes the binding component first, the root view second and the local field count last. Neighbouring code is moving to the standard API at the same time: mapBindings, onFieldChange, onPageSelected, MutableLiveData. So I reorder the super call to match the library rather than adapting a local wrapper. I keep the count at 0, since this binding observes no local fields. The view fields assigned after the call stay as they are.

Subclasses probably set the viewModel field through setViewModel. Callers now need to read it directly instead of going through a static helper, the same way other code now calls activity.getViewModel(). So I add a public getter that returns the SetupDetailModel field. It returns null until a model is bound, and callers have to handle that. A test should build a concrete binding from an inflated root and check that it constructs. It should also check that the getter returns the exact instance passed to setViewModel, and null before that.